The toast layout binding, along with other view bindings and a dialog, looks up child views through R.ViewIds. That is not where the generated view ids live, so these references do not resolve. Every id lookup should resolve so that the bindings compile and find their views.

ToastLayoutBinding's bind method walks a labelled block. It sets id to R.ViewIds.ivLeftIcon, looks the child up with ViewBindings.findChildViewById, and breaks out if the child is null. It then does the same for tvToastContent. The generated id constants live in the standard R.id class, so R.ViewIds is the wrong namespace. I think the simplest fix is to point each constant and each lookup at R.id, keeping the same names. I don't want an alias class, because that would only keep the confusion alive.

The order of the checks stays as it is, so ivLeftIcon is still the id reported when both views are missing, as the comment says. The same R.ViewIds usage appears in other bindings and in EmaiReceivelDialog's findViewById calls, and I'll change those together. Other files may still need a look. A test should bind a layout that is missing ivLeftIcon and check that the error names that id. It should also check that a complete layout binds both views.